The test comments in AchievementTest open with a "Job 12:" tag. That label refers to internal planning and tells a reader nothing about what the test checks. The comments should describe only the behaviour each test covers, so they stay meaningful as the planning labels go away.

Two tests carry leading comments that start with "Job 12:". One is conditionPopsAndTierPaysWithBanner. The other is achievementBook. Apart from that prefix, each comment already says what the test checks. The first describes a condition popping with its points, and a point tier paying coins with the banner sliding in, holding and out. The second describes the book's five tabs, scrolling rows, uncovered reached rows, the point total and going back to the game. The prefix is a work-tracking label that means nothing to a reader of the code.

I'll drop the prefix and capitalise the first word, so each comment still reads as a proper sentence. The test bodies, assertions and annotations stay as they are. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Similar "Job N:" prefixes probably exist in other test files. I'll look for them and clean them up the same way, so the style is consistent.